When the "mine" tab's user info loads, the fourth tab layout should be hidden if `is_directly` is "1" and shown otherwise. Today this toggle reaches through a stored `rootView` field on the fragment, which is fragile. It should go through the fragment's current view instead, so it stays correct as the fragment changes.

In BindMineInfoTask, the runnable reads `task.owner.userInfo`. It shows or hides `fragment_join_mine_tab_layout04` by calling `findViewById` on `task.owner.rootView`. The owner, JoinMineFragment, is being reworked alongside this; for example, it now implements `NetworkMonitor.NetworkListener2`. Relying on a cached `rootView` field ties this task to that field staying present and current. Fragment's own `getView()` returns whatever view the fragment currently has, so I switch both branches to `task.owner.getView()` and leave the `is_directly` condition exactly as it is.

One edge case: if the runnable fires after the view is destroyed, `getView()` returns null. The resulting exception lands in the surrounding catch block instead of touching a stale hierarchy. I should check whether `rootView` is still used anywhere else before dropping it. A test should cover both cases: "1" hides the fourth tab, and any other value shows it, both on the fragment's live view.